Every cache table class (version, zones, zone links, documents, price configurations and their links, product sheet fields and values) inherits from the sync base table and copies the same `fetchResponse` body: map the incoming records through `SyncRecordMapper` with an unchecked cast. The tables should only describe their schema and row mapping, with no sync pipeline plumbing or duplicated boilerplate.

Right now each table extends `SyncedTable(dataConfig)`, overrides `tableName` as a val and `create()`, and carries an identical `fetchResponse(call, content)` that does `content.map(SyncRecordMapper(this)) as Flowable<MappingResult>`. That override is the only reason these files import RxJava, `ApiCall` and the mapper, and the cast is unchecked. The tables themselves only need to know their name, how to create themselves, and, for some like `ZoneTable`, how to turn a `ParameterMap` into a `MappingResult`. So I drop the inheritance and make each class a plain holder. I considered keeping the base class and hoisting `fetchResponse` into it, but that would leave the tables tied to the sync pipeline.

Without the base class, `dataConfig` has to become a `private val` so that `create()` and `VersionTable.database()` can still reach it. `tableName` becomes a `tableName()` function. `ZoneTable` already calls `tableName()` when it builds its `MappingResult`. Callers that treat these as `SyncedTable` or read `tableName` as a property probably break, so the sync registration needs a look. Tests should check that each `tableName()` string and the `create()` SQL are unchanged, and that the zone mapping still produces results for the right table.